The missed-break-entry call in the clock operations router no longer lines up with the state processor and the break body type it builds. It still uses the old body field names, the old handler and processor access, and the old location accessor. It also declares a nullable result even though callers should get a response every time. I want this call brought into line with the current core API and its result made non-nullable, so the router compiles and callers can stop handling a null that should never come. Its behaviour must stay the same.

Right now `SubmitMissedBreakEntryCall` builds a `SubmitBreakOnClockOutBody`. It always sets the enter-break flag and the break prompt to null, wraps each optional request field only when it is present, and converts the ids with `toInt`. It then sends the body through `submitMissedBreakEntry`, reading the last geo position at call time. The trouble is not this logic. The names it uses no longer match. The body now takes `isEnterBreakSelected`, `breakInput`, `durationTime`, `dateIn` and `dateOut`. The id, time and duration wrappers take `id` and `time` instead of `value`. The router exposes `tcpStateHandler.stateProcessor`. The location comes from `LocationProvider.geoPosition` and is passed as `position`.

The fix is to rename in place and leave the construction logic alone. The sibling `SubmitBreakOnClockOutCall` needs the same renames, and the two should stay parallel so the only differences between them remain the null enter-break and prompt fields and which processor method is called. I will also make the function type and `invoke` return a non-null `ApiResponse2<StateConfiguration>`. That probably matches what the processor now returns. The sibling's comment about passing a null response through likely needs another look once its return type is non-null too. Any callers that null-check this result should be checked and simplified.

A test should pin down four things. The missed-break body carries null for the enter-break flag and the break input even when the request sets them. Absent optional fields stay null and do not become empty wrappers. The call goes to `submitMissedBreakEntry` and not to `submitBreakOnClockOut`. The processor's response comes back unchanged.